The profile edit screen still builds its editable snapshot from the old profile holder. The rest of the app now keeps the user's profile values in the preferences-backed store. Because of this, EditData no longer compiles against what the app actually provides. It should take its starting values from the current preferences store, so that opening the profile editor shows the user's real avatar, identity, country, birthday, body measurements and units.

Right now the EditData constructor takes a UserProfile. It reads fields such as countryCode.isUnset(), hasBirthday(), birthday, weightUnit and heightUnit. The store it needs to read from, UserPreferences, has a different shape. Country absence is checked with isMissing(). The birthday flag is a value read through hasBirthday.get(), and the date itself is called birthdate. The weight unit is unitSystemWeight. There is no dedicated height-unit field, only isMetric(). I'm switching the constructor parameter type and mapping each field to its counterpart. I keep the existing rules: countryCode stays null when it is missing, birthday stays null without the flag, and both pending units start at -1.

Height is the awkward case. I could look for a separate height preference, but the store offers isMetric(). So I derive heightUnit as 0 (centimetres) when metric and 1 otherwise, and I note that the unit system value is 1 for metric. I still need to check that the rest of the edit flow reads heightUnit with the same encoding. Callers that build EditData also need updating to pass UserPreferences.

Tests should pin down four things. countryCode is null when the country is missing. birthday is null when hasBirthday is false and set when it is true. heightUnit is 0 for metric and 1 for imperial. Both pending units are -1.